The language utility now exposes the current app language as a `currentLanguage` property instead of a getter function. The activities view model still calls it the old way, so it no longer matches the utility and may not build. Callers should read the property directly. Requests for filtered availability, favourites and activity lists must carry exactly the same language value as before.

The activities view model reads the language through `coreLanguageUtils.getCurrentLanguage()` in three places. `selectDateRangeAvailability` reads it inside an IO coroutine before building `FilterActivitiesAvailabilityRequestModel`. `callGetFavouriteActivities` passes it to `getFavouriteActivitiesByLang`. `buildRequest` uses it as the default value of its `lang` parameter. The utility now offers the value as a property, so these explicit getter calls are out of step with it and probably fail to compile. I will switch each one to `coreLanguageUtils.currentLanguage`.

I could keep a getter-style function on the utility as a shim so callers stay untouched. That leaves two ways to read the same value, and the rest of the codebase is moving to property access anyway. The same switch is happening in the booking repository, the chat view model, the HTML template and `CoreManager`, including calls through `CoreManager.languageUtils`. The meaning must not change. A Kotlin default argument is evaluated on each call, so `buildRequest` still picks up the language current at call time rather than one fixed at construction. The IO-thread read behaves as before, as long as the property getter does what the old function did. That is worth a quick look at the utility. I also need to search the project for any remaining `getCurrentLanguage()` callers. A test should check that the availability request, the favourites call and a `buildRequest` without an explicit `lang` all carry the language the utility reports, including after the language changes.